The notification request class takes plain parameters named str, which tell a caller nothing about what to pass. One is the identity value stored in the request body and the other is the endpoint path. They should carry names that say what they hold, so callers don't mix them up.

NotificationRequest stores its constructor's second argument in the identityValue field. sendNotification(String str) builds a JSON body holding only identityValue, written as JSON null when unset, and posts it to whatever str is. The only clue to what each str means is the assignment or the post call it feeds. The request classes near it have the same opaque str, str2 and str3 parameters, so I'm renaming those too: VerifyAccountRequest, PasswordResetRequest, IdentityPathRequest, LinkAccountRequest, and the AccountAuthRequest setters and Credentials constructors. I'm also dropping a redundant List cast and its import in LinkAccountRequest.

The constructor parameter becomes identityValue. It shadows the field, so the assignment must keep this.identityValue. The sendNotification parameter becomes path, since it is passed to post as the endpoint. Behavior stays the same: same body, same null handling, and an IOException still sends nothing. Existing tests only need to confirm that the body and the target path are unchanged.